The remote data layer has no way to fetch the splash screen image, so the app cannot show a server-provided splash for a given OS and image type. The web-to-app login call also needs a clearer name that says which direction it handles.

RemoteDataSourceImpl wraps each remoteService call the same way. It converts the response with toResult(), and if an exception is thrown it returns Result.Error with code 502 and logs it through logMessage. The service already has getSplashImagePath(osType, imageType), but the data source does not expose it. I'll add getSplashImage(osType, imageType) to the RemoteDataSource interface and implement it with the same try/catch, 502 error and log line as fetchHomeInfo. That keeps error handling the same everywhere, instead of letting callers reach into remoteService directly. It returns Result<Any> like its neighbours, and parsing the payload is left to callers.

I'm renaming loginFromWeb to webToAppLogin in both the interface and the implementation. The body stays as it is, including sending autoLogin as "1" or "2". Every caller of loginFromWeb probably needs updating, and that still needs a look across the project. BaseTrackingViewModel is gaining a remoteDataSource property and a remoteDataSource() function, both backed by remoteRepository, which is where view models will likely reach the new call. A test should check that getSplashImage passes both arguments through unchanged and maps a thrown exception to a 502 error carrying the exception message.